In the profile selector, an account that is saved locally and also has a shared profile with a connected system for the current game gets listed twice. It shows once as a local account and once as a shared entry. Each account should appear only once, so users aren't shown confusing duplicates.

Right now `notBoundSharedIds` keeps every shared id whose profile has a connected system for the current game (`scidsByInternalId[it] != null`). It never checks whether that id is already in `accountById`. As a result, a shared account that is also saved locally lands in both the local list and the shared "not bound" list. The `unknownSharedIds` filter right below already excludes locally saved ids, so the fix is to apply the same exclusion here with an `!accountById.containsKey(it)` clause. I'll also update the comment. I prefer this to deduplicating after the lists are merged, because it keeps both filters consistent and leaves the local entry as the one that wins.

Edge cases: a shared id with no connected system keeps going through the unknown path as before. A locally saved id whose shared profile has a connected system now shows only as its local entry. I should check that nothing downstream depends on `notBoundSharedIds` holding locally saved ids, for example when building the scid map. A test should set up one account that is both local and shared with a connected system for the current game, and assert that it appears exactly once.